Several locals and parameters in the game canvas have names that say the wrong thing, and that makes the code hard to follow. The value passed to `calcDamage` is called `damage` though it does not look like damage. Its return value is stored in `count` though it is a status code. The two record-loading methods report success through a flag called `saved`. A hero parameter is called `z`, and there is a loop index `n` and a local `index1`. Please rename these so each name says what the value is. Behaviour must not change at all.

In `applyWorldEvents` and `handleWorldTurn`, each sprite's or the world's `calcDamage` is called with an int parameter named `damage`. In `applyWorldEvents`, the return value goes into a local named `count`. The comment beside it says that a return of Integer.MAX_VALUE means the sprite finished a scripted move and 100 means it is removed. So this is a status code, not a count of anything. `handleWorldTurn` switches on that same return value with a case for Integer.MAX_VALUE. The input looks more like a key or input code than a damage amount, and I'll rename it `key`. I still need to check the callers to confirm they really pass a key code. I'll rename `count` to `result`.

I won't rename `calcDamage` itself. It lives on the sprite and world classes, and this work should stay inside this one file. The method name is misleading too, but changing it would touch every implementer. That is a separate step.

The two loaders are next. One reads the game state and ends with `chapter` and closing the store. The other is `loadConfigRecord`. Both set a boolean to true only after the store closes cleanly inside the try, and they return it. An exception is printed and leaves the flag false. The flag is named `saved`, which reads backwards in a load routine, so it becomes `loaded`. Both methods keep their early return when the guard check fails: the config loader returns false, the other returns before the flag is declared.

Three smaller renames are mechanical. `createHero` takes a fourth parameter named `z` and stores it in `vals[6]`, next to the pixel coordinates in `vals[3]` and `vals[4]`, a zero in `vals[5]`, and the constant 3 in `vals[7]`. A height makes little sense in this tile-based layout, and that slot is probably the hero's facing direction, so I'll call it `facing`. Before I commit to that name, I should look at how the sprite reads slot 6. The choice-parsing loop uses `n` to index each 7-character record in `scriptBuffer`. Naming it `choice` makes the offsets, 5, 6, 8 and 10 plus choice times 7, read as fields of one choice. In the spawn helper, `index1` holds the result of `resolveSpriteIndex(index)` and becomes `spriteId`, since it is passed straight to `spawnEntity` as the entity id.

None of these names are fields or public API. `createHero` is public, but Java call sites don't depend on parameter names. No other file needs to change. I do need to check that each new name shadows nothing in its scope. The names are `key`, `result`, `choice`, `facing`, `spriteId` and `loaded`. A field called `key` or `result` on GameCanvas would only cause confusion, not an error, but I'd still rather know. I also need every use of the old names replaced, including the inner loop arithmetic and `vals[6]`.

Since this is rename-only, tests should pin down that behaviour is the same. `applyWorldEvents` should still decrement `pendingCount` when a sprite returns Integer.MAX_VALUE and do nothing extra on 100. `handleWorldTurn` should still take the same switch branches. Parsing a script with several choices should still produce the same four bytes for each entry. `createHero` should still put its fourth argument in slot 6. Each loader should return true after a good read and false when the record store throws.